The Crashlytics handle on `CrashlyticsLogger` is exposed as `crashlytics`, which reads ambiguously next to the loggers around it. Call sites should read the Firebase instance as `firebaseCrashlytics` everywhere, including the error paths in `ActionLambda` for `getH2ProductInfo` and `sortProductsByMonth`. The code should compile against the renamed field, and error reporting should keep working exactly as it does now.

In `ActionLambda`, the two error branches (the `getH2ProductInfo` failure and the `sortProductsByMonth` failure) iterate over the `loggers` of the `AnalyticsHub` behind `viewModel.logger`. For each `CrashlyticsLogger`, they format a line through `LogText.format`, read `logger.crashlytics`, and then call `log` and `recordException` with the wrapped exception. Once the field is renamed, those reads no longer resolve, so both have to read `firebaseCrashlytics`. The formatted message and the recorded exception stay as they are. I am renaming the reference at each call site rather than keeping an alias on the logger, so there is one name to search for. The same edit applies across the Kotlin and Java view models and coroutines that share this pattern, and there are probably more that I still need to find with a project-wide search.

The `DisposableEffectScope` import also moves, from `androidx.compose.runtime` to `state`. I need to confirm that `state.DisposableEffectScope` exists and matches how this file uses it. Nothing's behaviour should change. A test with a fake logger should check that each registered logger receives exactly one `log` call and one `recordException` call with the wrapped exception.